The image pager relies on two small standalone utility classes, one that formats image URLs with a size preset and one that resolves a content URI to a file path. They sit apart from the rest of the image code we already keep in ImageHelper. I want that logic in one place so image loading and saving share a single helper. The viewer must keep loading and saving exactly as it does today.

The pager loads each page with ImageHelper.loadImageWithListener, passing a URL built by ImageUrls.format(item.url, 0). After a save, onImageSaved calls UriUtils.getRealPath to turn the saved URI into a file path, which it then wraps in a File and sends as a MEDIA_SCANNER_SCAN_FILE broadcast. Two imports exist only for these calls, so they add an extra dependency in this activity for what is really image-helper work. I am moving both behaviors into ImageHelper, as a preset-formatting method and a URI-to-file-path method, and calling those here. The two old imports then go away. The comment above the load call names the formatting function, so it has to name the new method or it goes stale.

Moving the code into ImageHelper, rather than keeping the two small classes and calling through them, means the other callers of ImageUrls and UriUtils elsewhere in the project also need updating. I still need to look for those callers before the old classes can go. The new methods must behave exactly like the old ones. Preset 0 must give the same URL string, or the image cache will miss. The path resolver must also handle the same URI kinds, content and file. I should check what the old code returned when no path could be found, because new File with a null path would throw. Tests should pin down that the preset-0 URL matches the old output, and that path resolution works for typical saved-image URIs.